The guide-clean screen's code is hard to read. Several names mislead: the close button's handler is called as if it reacted to a scan result, the intent that opens the VIP page is named as if it were for a trip, and the lambda parameters and animation locals carry odd names. View lookups carry casts the compiler no longer needs, and one import is now unused. This is a readability cleanup, done alongside the same kind of tidying in the network speed screen. The screen's behaviour must stay exactly as it is.

Right now `GuideClearActivity` works, but its names no longer say what the code does. The back button's listener calls `onResultClick`, and that method only calls `openVipPage()`. So the name points to a scan result when the real action is closing the screen and going to the VIP page. Inside `openVipPage` the intent is called `tripIntent`, though it targets `NewActivateVIPActivity` with `in_type` set to 1. `slideInText` takes a parameter `mText` and builds `mTextSlideInAnim`. The `m` prefix normally marks a field, so on a parameter and a local it suggests state that does not exist. The click lambdas use `optimizeView` and `resultSao` as parameter names, and the second of these is just noise.

None of this is a functional bug. The cost is in maintenance: the next reader has to trace `onResultClick` to learn that it is a close handler. I plan to rename it `onCloseClick`, which matches the `//关闭` comment above it. `tripIntent` becomes `vipIntent`. In `slideInText`, the parameter becomes `textView` and the set becomes `slideInAnim`. Both lambda parameters become plain `view`. I will keep the lambdas as they are and not switch to method references. That would be a style change of its own, and this pass is meant to be renames and removals only.

In the view-binding block every `findViewById` result is cast: `(ImageView)`, `(TextView)`, `(CircleImageView)`. `findViewById` is probably the generic form on the base activity, which lets the type be inferred from the field it is assigned to. If so, the casts are redundant. If a field's declared type were ever wider or narrower than what the layout holds, the cast would not have prevented a runtime failure in any case. Before I drop them I need to confirm that each field (`backButton`, `titleView`, `rotatingIcon`, `progressText`, `resultText`, `optimizeButton`, `storageText`, `memoryText`, `foundMemoryText`, `foundJunkText`) is declared with the type the cast used. Otherwise inference changes the checked type. `scanBgView` already has no cast, so this makes the block consistent.

In `updateScanState`, the span builder's output goes into a temporary `builder1` that is used exactly once. I can pass `builder.create()` straight to `resultText.setText`. After that, nothing in the file refers to `SpannableStringBuilder` by name, so the import becomes unused and can go. I should check that the name does not appear anywhere else in the file before removing it. The return type of `builder.create()` no longer has to be spelled out, but `setText` still receives the same object.

Since the methods are private, the rename of `onResultClick` only affects call sites inside this class. The one caller is the `backButton` listener in the same setup method. I will check the layout XML for an `android:onClick` attribute that names `onResultClick` by reflection. Such a reference would break silently, although an `onClick` target would have to be public with a lone View argument, and this method is private. I am doing matching tidying in `NetWorkSpeedActivity` as well: dropping casts, renaming `lists` to `speeds`, and `byterPs` to `bytesPerSecond`. That keeps both screens in the same style.

Because no behaviour is meant to change, the checks that matter are these. A tap on the back button still opens `NewActivateVIPActivity` with `in_type` equal to 1 and finishes this activity. The optimize button still routes through `onOptimizeClick`. The finished-scan text still shows the colored spans. Each bound view still resolves to the same id. A smoke test that inflates the activity and clicks the back button, then asserts on the started intent, would catch a broken rename or a bad binding.